The swatch stroke in ColorPlateAdapter is set with a raw ARGB hex literal for black, which is hard to read and inconsistent with how colors are named elsewhere. The selected-swatch outline should use a named platform color constant, with no visible change.

In the bind step, ColorPlateAdapter builds an oval GradientDrawable for each palette entry. It fills it with data.getOriginColor() and sets a stroke of width 6 when data.isSelected() is true, or 0 otherwise. The stroke color is passed as the literal 0xFF000000. That literal is opaque black, but a reader has to decode the ARGB bytes to know it, and a typo in the alpha byte would quietly give a transparent or tinted outline.

I am replacing the literal with android.graphics.Color.BLACK and adding the import. Color.BLACK has exactly the same int value, so rendering stays identical. The width logic, the fill, and the text set on holder.number and holder.count stay as they are. A resource color would also work, but it needs a Context lookup on every bind, which is more than this needs. A test only needs to check that a selected item still gets a 6-pixel black ring and an unselected one gets none.